In EmojiSequenceMatcher.canJoinWithPrevious, the names used to read the emoji metadata table are misleading. The accessor returning the table is called getMetadataItem, and the table's base offset is called rootOffset. These should be renamed to describe what they hold, so readers of the matcher can follow the lookup. Behaviour must stay exactly the same.

Right now canJoinWithPrevious takes a BufferTable from the current node's value through getMetadataItem. It reads vtable entry 6, and if that entry is non-zero it reads the byte at that offset plus the table's rootOffset. The match passes when the byte is non-zero. Otherwise, as the comment says, it passes only if U+FE0F came last. The logic is fine. The problem is the naming. The accessor hands back a buffer-backed table, not an item. The base field is the table's current position in the buffer, not a fixed root.

I'm renaming the accessor to getBufferHolder and the field to position on BufferTable. Keeping the old names and only adding comments would leave the confusion wherever else they're used. The definitions of both live elsewhere. Every other call site of getMetadataItem and rootOffset probably needs the same rename, and I still need to look for them. A test should check that the result is unchanged in three cases: field 6 set and non-zero, field 6 absent, and field 6 present but zero, each with and without a trailing U+FE0F.